The subject-submission screen has a lot of noise in how it builds values. It calls toString() on things that are already strings, such as struct getters, JSON getString results and split pieces, and it prefixes string values with an empty-string concatenation. This makes the code harder to read and review, and it hides what the real types are. Please tidy the screen so each value is used directly, matching the same cleanup elsewhere in the app. The subject list labels, the submitted XML and the request fields must come out exactly as they do today.

This screen does three things with the retotal data. It fills SubjectList with a CollegeMaster for each of the seven subjects that is unpaid and has a code. It turns the selected items into a ROOT/ROWS XML string in Param. Then SubmitSubjectRqst sends the struct fields plus that XML and reads the RetotalDetails array from the response. In every one of these places, a value that is already a String gets converted again. The CollegeMaster arguments start with an empty-string prefix. The split pieces, the struct getters and jsonChildNode.getString all get a trailing toString(). None of this changes the result. It only suggests that the values might not be strings, which is misleading to anyone reading the code.

The types can be checked from the code itself. split returns a String array, so SelectedItem[0] and SelectedItem[1] are strings. JSONObject.getString returns a String. The struct getters are assigned straight into String fields, so they have to return String or the code would not compile. That means I can remove the extra conversions without adding casts or changing any types.

The main edge case is null, because an empty-string prefix and toString() treat null differently from a plain value. For the subject codes this cannot happen. Each guard calls equals("") on the code from get_Sub1() through get_Sub7(), so a null code would already throw before the add runs, and any code that reaches CollegeMaster is non-null. The second CollegeMaster argument still starts with the code and joins " - " and the subject name, so string concatenation continues to handle a null name the same way it does now. For the struct fields in SubmitSubjectRqst there is one small difference. Today a null getter throws a NullPointerException while the task's fields are being set up. After the cleanup, null is passed along into the request instead. I think this is acceptable, but whatever builds the request parameters probably needs a look to check how it handles a null value. JSONObject.getString already throws for a missing key, so that behaviour stays the same.

I am keeping this as a pure readability change. I am not merging the seven near-identical if blocks into a loop, even though the numbered getters invite it. That would change the structure and make review harder. The XML building also stays as string concatenation with the same attribute order and quoting, and the loop still starts at index 1 of SubjectArry.

The same kind of cleanup is happening in other activities and helpers. These include the payment screen's bundle read, the ReviewPayment JSON reads, the age checks in Validation, and the AlertService return. This file should follow the same style. Nothing outside this file depends on the removed calls, because the values and their types do not change.

A test should confirm that the visible and submitted output is exactly the same. For a struct with a mix of paid and unpaid subjects, and some empty codes, the list should contain only the unpaid subjects that have a code, and each label should be the code, " - ", then the name. For a given selection string, Param should produce the same ROOT-wrapped ROWS elements with Subj and OldMarks. Parsing a sample RetotalDetails response should fill AppNo, Amt, MSG and the service fields with the same values as before.